On the dial watch face, the hour hand is drawn with its colours the wrong way round compared with the other hands. Its outer shape is filled with the user's hand colour, and its inner shape with the base colour. So a customised hand colour shows up as an outline around a base-coloured hour hand, not as the hand's fill. The hour hand should match the minute hand's visible colour, with the base colour as its outline.

In DialWatchFace's drawing code, each hand is drawn through drawHand with a model, a transform, size and offset values, an angle and a colour. The minute hand uses handColor. The seconds hand is two layers: the outside model takes handsBaseColor and the inside model takes secondHandColor. So the pattern for layered hands is base colour on the outer shape and the accent colour on the inner shape drawn on top. The hour hand breaks that pattern. hourHandOutsideModel is given handColor and hourHandInsideModel is given handsBaseColor. The inside shape (28 by 90) sits over the outside shape (36 by 98), so most of the hour hand shows the base colour and only a thin rim shows handColor. That is the inversion users see.

The fix is to swap the two colour arguments for the hour hand calls and leave the geometry, draw order and ambient flag as they are. I prefer this to reordering the draw calls, because the inside model has to stay on top of the outside one. It is also cleaner than changing the models, and it matches how the seconds hand is already layered. Ambient mode goes through the same isInAmbientMode argument, so whatever drawHand does there probably still applies. A check should pin down that, with distinct handColor and handsBaseColor, the hour hand's interior renders in handColor and its rim in handsBaseColor.